When the dress page is opened a second time, the page's close request no longer closes the screen the user is looking at. The cached web view also stays tied to the first, already destroyed screen. Reopened dress pages should close on request just like the first one.

`DressActivity` keeps one `BridgeWebView` in a companion `cacheWebView`. The view is built with the first activity's context. Every JS handler, including `DMQK_JSTO_Close` with `closeCallBack`, is registered only inside the `cacheWebView == null` branch. A later instance reuses that view, so a close message still reaches the callback of the first instance, and the new screen stays open. The view also holds on to a dead activity. I could stop caching the view, but the reuse is deliberate, so I keep it. Instead I create the view on a `MutableContextWrapper` and point its `baseContext` at the current activity on each reuse. I register the handlers every time, and only `loadUrl` when the view is new; the existing reparent branch stays as it is.

Teardown also needs care. In `onDestroy` I remove and destroy the cached view, then null it, but only when the wrapper's base context is this activity. That way an older instance finishing after a newer one took over does not kill the live view. The test clears the static cache first. It opens the page and tears it down, then opens it again. It sends a `DMQK_JSTO_Close` message through the cached view and waits for the second activity to be finishing.